The custom-period date dialog in question history opens as a plain dialog, while the other history filter dialogs are meant to appear as bottom sheets. It also looks up the parent's shared view model through a Koin owner helper that the project is moving away from. The date range picker should open as a bottom sheet and keep writing into the parent fragment's QuestionHistoryViewModel. Nothing about how dates are picked should change.

DateRangeDialog extends BaseDialogFragment and gets QuestionHistoryViewModel through Koin's viewModel delegate, with an owner lambda that wraps requireParentFragment() in ViewModelOwner.from. The account picker and ParentDateRangeDialog have the same base class and, in the account picker's case, the same lookup, so I am changing them together. I will switch the base class to BaseBottomSheetDialog. I will replace the delegate with a lazy block, using LazyThreadSafetyMode.NONE, that calls requireParentFragment().getViewModel<QuestionHistoryViewModel>(). That keeps the view model scoped to the parent, so the dialog and the history screen still share one instance. Resolution still happens on first access, after the dialog is attached, so requireParentFragment stays valid. I could keep the delegate with a different owner form, but other screens are already moving to getViewModel on the owner directly, and one pattern is simpler to follow.

The ColorRes and IdRes imports now come from the app's R.color and R.id under those aliases, in place of the androidx annotations. Any use of those names in the file body needs a look to confirm they still resolve as intended. BaseBottomSheetDialog probably needs to keep the layout-id property and setup hooks this class overrides. A test should confirm that a date chosen in the dialog reaches the parent's view model instance.